The download callback types carry a leftover "2" suffix. There is a `DownloadListener2` interface, and the helper's callback has `onProgress2` and `onSuccess2`. No un-suffixed counterpart is in use, so the names are confusing and look like duplicates. Callers and implementers should get plain names: `DownloadListener`, `onProgress`, `onSuccess`. Behaviour must not change.

Right now `DownloadHelper.download` passes an anonymous `DownloadListener2` to `HttpFacade.download`. That listener posts progress and success to the main thread through `MainThreadHandler` by calling `onProgress2` and `onSuccess2` on `DownloadHelper.DownloadCallback`. The low-level listener already uses `onProgress`, `onSuccess` and `onFailure`. Only the interface name, the `HttpFacade.download` parameter name and the helper callback's two methods carry the stray suffix, so a pure rename is enough. I am not adding a wrapper or an alias, because keeping both names would preserve the confusion I am trying to remove.

The rename has to happen everywhere at once or the build breaks. The interface moves to `DownloadListener` in `app.callback`. `DownloadManager.download` and `save` take the new type, and `HttpFacade.download` changes its parameter type and name. `ChangeCourseActivity` overrides the renamed callback methods. Any other implementers of `DownloadCallback` or users of the old listener probably exist and still need a search. Nothing should change at runtime: the main-thread posting and the `progress == total` done flag stay as they are. A compile check plus one download that reports progress and then success is enough to verify it.